The lunar wheels in the date picker lose the chosen day or month when the underlying list gets shorter. After switching from Gregorian to lunar, a lunar 29th of the second month shows as the wrong date. A 13th month entry from a leap year breaks when the year changes to one without a leap month. The leap month also gets the wrong day count. The wheels should keep the lunar day and month the user means.

When the picker switches to lunar, it loads the lunar year, month and day into `cal` only so that `setCalendar` can derive the wheel indexes. Setting `DAY_OF_MONTH` to the lunar day lets a 29th or 30th of the second month roll a short Gregorian February into March. The month index then comes out wrong. My fix is to set day 1 there, call `setCalendar`, and afterwards set `selDDIdx = d - 1` and rebuild the day list with `setDDList`. That way the Gregorian calendar never sees an impossible day. A separate conversion path would be the bigger alternative.

In the month setup, `selMMIdx` can point past the end of `mmList` when a leap year's 13-entry list becomes a 12-entry one. I clamp it to the last entry so that 臘月 stays 臘月. The lunar day list always sized itself with `monthDays(year, month)`. When a leap month exists and the selected index equals `leapMonth`, it should use `leapDays(year)` instead. I should check that `leapMonth` and `month` are current for the year when `setDDList` runs.

A test should do two things. First, turn to 2022/03/31, switch to lunar, and expect 二月 and 廿九. Second, pick 2024/01/20, which is the 13th month entry of 2023, switch to lunar, and move to 2024. The month should read 臘月 and the completed birthday should be 2025/01/09.